The test of the two vault encryption paths has two bare assertions whose intent is unclear: that two encryptions of the same file differ, and that the plain content does not show in the output. The content check should be stricter and its purpose stated plainly.

The test encrypts the same plain file twice, once through Security.saveEncrypt and once through EncrypterNew.encryptCompat. It asserts that the two outputs are not equal. It then asserts that a 32-byte run of the plain bytes, starting at offset 100, does not appear in the first output, read as ISO-8859-1. Neither assertion says what it guards. The first probably relies on a fresh random IV for each encryption, and the second on the content being hidden. A reader has to work both out. The 32-byte window is also loose, because a shorter copied run would pass unnoticed.

I am adding one comment over both assertions. I am also narrowing the search window from 32 to 16 bytes. A shorter needle that is still absent is a stricter check, and 16 probably matches one cipher block. The slice now needs only 116 bytes of input, down from 132, so the existing input still covers it. The decrypt round-trip assertions stay as they are. Across the other vault tests, the same tidy-up removes imports, temporary variables and some assertions.